In MineListMapActivity, the boolean that gates getDataMine has an opaque name, loadPSd, which hides what it tracks. It should be renamed to say what it means. This is a readability fix only: loading behaviour must stay exactly the same.

In MineListMapActivity, getDataMine checks loadPSd only when topSubPos is -1. If it is set, the method clears the view, shows loading and builds the request map. The flag is set only in picInfoLocDate, after setFootprintCardDate receives the footprint card dates, and that callback then calls getDataMine again. So the flag means "the date data has arrived". The name loadPSd does not say that, and a reader has to trace the callback to find out. I am renaming it to datesLoaded. Other ways of restructuring the flow would change behaviour, and all I want here is a clearer name.

The rename touches the field declaration, the check in getDataMine and the assignment in picInfoLocDate. I should search the file for any other use of loadPSd. TravelActivity gets the same treatment: have7 becomes isStartPage. There is no new logic, so no test is needed. A build plus a quick check that the list still loads after the dates callback is enough.